The coroutine lambda classes, SetValueInCacheTask among them, declare their constructor, create and invoke signatures against a local Continuation2 type rather than the standard Kotlin coroutine continuation. That keeps them apart from the library's coroutine machinery and forces casts to an unclear type. They should take and return the standard kotlin.coroutines Continuation, with the same behaviour, so the tasks plug cleanly into the usual coroutine APIs.

SetValueInCacheTask extends ContinuationLambda and implements SuspendFunction2. Its constructor passes a Continuation2 to super(2, …), create builds a fresh instance carrying the same grsKey, context and requestInfo, and invoke casts its second argument to Continuation2 before calling create and then running invokeSuspend(Unit) at once. What Continuation2 is meant to be is unclear. In practice it just stands where kotlin.coroutines.Continuation belongs, so callers that hold a real continuation need an extra cast or wrapper.

I can't do this in one file. SetValueInCacheTask, AdIdLoader, ClearSearchCacheTask, OutlineTextBlock, FileDeleteContinuation, GetDownloadInfoContinuation and DldStateUpdater all follow the same shape, and each needs the kotlin.coroutines.Continuation import plus the same three signature changes. I'm not keeping Continuation2 as an alias or adapter because that would leave two continuation types in circulation. ContinuationLambda's constructor and its abstract create very likely have to accept and return Continuation as well, otherwise the @Override annotations stop compiling, and that still needs a look.

Because invoke takes Object parameters, a wrong argument would only fail at the cast at runtime, so a test is worth having. It should call invoke with a real Continuation and confirm that create returns a new SetValueInCacheTask with the same fields, and that invoke returns Unit after the cache body runs.